In the base activity, a tap that leaves no view focused once it has been handled can crash the app. This happens when a text field had focus as the tap arrived. Hiding the keyboard on outside taps should just be skipped in that case. The comment should also say which view the check uses.

Right now `dispatchTouchEvent` reads `getCurrentFocus()` into `view` before calling super, and runs the hide-keyboard check only when `view` is an `EditText`. Inside that branch it calls `getCurrentFocus()` again, after dispatch, and uses the result `w` right away with `w.getLocationOnScreen`. If the touch clears focus, or detaches the field, that second call can return null and the method throws. The comment is also wrong: it says the check concerns the field focused when the touch arrived, but the position actually comes from the view focused after dispatch.

The code suggests a simpler-looking fix: measure against `view` instead of `w`. I am not doing that, because it would change behaviour. When a tap moves focus into a different field, the check would then run against the old field. Instead I add a null check on `getCurrentFocus()` to the condition, so the existing post-dispatch logic is untouched. I also rewrite the comment to match what the code does. The super result is still returned unchanged.

The other `BaseActivity` has the same pattern and needs the same guard and comment fix. A test should cover three cases. A tap that leaves nothing focused after starting with a field focused must not crash. A tap outside a focused field should still hide the keyboard. A tap that moves focus into another field should keep behaving as it does today.